Forgotten-password recovery has no end-to-end test: nothing checks that a user can pass the captcha and SMS checks, set a new password, and then log in with it. The stub backend also gets in the way of such a test. Its captcha answer can only be looked up by a key that the test does not know. Its password-save step compares the two password fields as received, though the app sends them encrypted. I want a test that walks the whole recovery flow, including a wrong-captcha rejection, and ends with a successful login using the new password.

The stub backend's account endpoints already model recovery. A captcha text is stored per key, a reset key maps to the user who passed the check, and an SMS code is tied to that reset key. The only way a test can read a captcha today is `captchaFor(key)`. The key is something the app generates and puts in the image request, so the test would have to dig it out of app internals. What a real user has is simpler: the last image on screen. So I'll have the endpoint record the text of the most recently served captcha, and replace `captchaFor` with `lastCaptcha()` on the stub. One caveat: if the app ever loaded two captchas at once, "last" could be the wrong one. In this screen a refresh replaces the image, so that matches what the user sees.

The save step needs a fix too. `savePassword` reads `pwd` and compares it to `pwd1` as raw strings, then presumably stores it for the user. The app encrypts passwords before sending, so the stub would compare and keep ciphertext. If the encryption is not deterministic, two equal passwords could be rejected as mismatched. Either way, the later login probably would not match the stored value. I'll run both fields through `StubBackend.decrypt` before comparing, and keep a comment saying why. Checking the mismatch message path against decrypted values keeps the "两次输入的密码不一致" branch meaningful.

The test opens login and taps the find-password link, then waits until a captcha has been served. It fills in the ID card and name, and first enters a captcha that is certainly wrong. It picks "1111" if the real one is "0000", otherwise "0000". That pins the rejection toast "图片验证码错误". Next it taps the image to refresh, waits for the text to change, and enters the new one. After that the next activity must be `FindPwdCheckPhoneActivity`. The refresh wait is not asserted on purpose. A fresh four-digit captcha can equal the old one by chance, and failing the test then would be wrong. The test just enters whatever the stub last served.

On the phone screen the test taps the countdown to request an SMS. It reads the newest `smsLog` entry and asserts that it begins with "13800000001 ", then types the digits that follow the phone number and space into the six code boxes, one character each. Then it sets matching new passwords and confirms. Success is the app broadcasting `com.gallerio.oauth2_login.FIND_PWD_SUCCESS`, which is more robust than looking for a specific screen. Last, it types the ID card and new password into the original login activity, ticks the protocol checkbox, and expects `OAuth2Manager` to report logged in. This proves the stored password really changed, in the form the login path checks.

In setup, the splash's pending login request is taken with `getNextStartedActivityForResult`. I'll also clear the splash's queue of started activities right after. That way a later `nextStarted` lookup probably can't pick up a stale intent from launch. The lookup in `AppDriver` still needs a look to confirm how it searches. Clearing is harmless for the existing tests, since they already hold the intent they need.

The `ShadowLooper.idleMainLooper()` calls between steps let pending UI work settle before each click, so text-change listeners and enabled-state updates run first. Other users of `captchaFor` need checking so the rename doesn't break them.